The all-circles list fragment casts every item it reads from its adapter to CircleAllData, even though the adapter's data is already of that type. The redundant casts clutter the join-button handler and the load-more cursor code, and they hide what the compiler already knows. The wanted outcome is that the same items are read directly, with identical behaviour. The same cleanup is wanted in other screens that cast presenters, bindings and adapter items needlessly.

In onItemChildClick the fragment takes mAdapter.getData().get(position), casts it to CircleAllData, and stores it in currentCircle. It then casts the same element again into a local circle when the item is already joined. The load-more path casts the last row the same way before parsing its id into lastId. I take mAdapter's data to be typed as CircleAllData, so get already returns that type and the casts do nothing. If the adapter were declared with a raw or wider type parameter, dropping the casts would stop the code compiling. That is probably not the case, but I need to check the field's declaration first.

Behaviour must not change. The null check on currentCircle, the isJoin shortcut to the topic detail screen, and the rule that lastId comes from the last row only when the list is non-empty all stay as they are. I could go further and reuse currentCircle in place of the second get, but I'll keep this pass to removing the casts. There is no logic to test. A clean compile, plus a quick check that joining and paging still behave the same, is enough.